When the profile screen fails to load the current user, the error path works against the view model through cryptic single-letter setters and builds its message from an Android context. The view model now exposes standard observable fields and a resource provider. The failure handler should keep its behaviour: log the failure, show only the error view, show the mapped error message, and keep the section type selected.

LoadErrorLambda logs the error through Timber first. It then calls the unclear methods c and a on the view model's observables: it hides sections and progress, shows the error view, and writes the mapped error text into userFullName. The text comes from ContentItemMessages.messageFromContext with viewModel.context. The view model now uses ObservableInt and ObservableField, whose setter is set. It also carries a resourceProvider, and it probably no longer exposes the context this handler reads. So this code has to move to set and to resolve the message through the provider, using the messageFromProvider extension on the mapped error. The course error handler makes the same switch to the extension.

The order stays the same. Logging comes first, so the failure is recorded even if a UI update throws, and selectedSection is still set on failure. SectionsLoadedLambda needs the same set rename. While I'm there, its visibility values look inverted: on load it should show sections and hide progress. A test should pin down the final state. After a failure, errorVisibility is VISIBLE, sections and progress are GONE, userFullName holds the provider-resolved message and selectedSection equals the constructed type. After a successful load, the reverse visibility should hold.